Stepping into the Among Us portal sends a player or mob back out as soon as it touches a portal again, so it can bounce between worlds on every tick. Portal travel should wait for a cooldown after a trip, as vanilla portals do.

Today the portal block's collision handler, on the server side, picks the other world (the overworld or the Among Us dimension) and calls the entity's plain dimension change. Nothing remembers that the entity just travelled, so an entity arriving on or next to a portal block is sent straight back. I want to use the entity's own portal cooldown. If the cooldown is still active, I refresh it and return, so standing in the portal keeps it blocked. Otherwise I set it and then teleport. I am also switching to the Forge changeDimension with an empty ITeleporter, probably so the vanilla portal placement logic does not run for our custom destination. The existing role-screen GUI opening after arrival stays as it is.

The tests have to follow this. In the screens test the player is ticked for 300 ticks first so any cooldown has run out, then moved with the same teleport call. In the world test, a mob that has just arrived and is ticked on a portal should stay in the Among Us world. Once it has waited out the cooldown away from the portal, it should go back to the overworld.